The service home shows a 扫一扫 (scan) icon, but tapping it does not open the QR scanner. The icon falls through to the generic web-view branch, so users cannot reach scanning from home at all. The tap should open the scanner screen. The scanner tests currently build the scanner activity directly with no intent, so they never check the real entry path. They should get to the scanner the way a user does, starting from the home icon. That way a broken entry point fails the test instead of going unnoticed.

The test helper `open()` now clears pending started activities and then builds `QrCodeCaptureActivity` with a bare `Robolectric.buildActivity(...).setup()`. Nothing exercises how the scanner is launched. The home icons are routed by type in `AppRuntimeWorker`. That switch has a case for 14 (service list) and falls to `AppWebViewActivity` by default. The stub data's scanner icon uses type 15, so it probably lands in the web view today. I'm adding a case 15 that builds an intent for `QrCodeCaptureActivity`. The test should prove the icon leads there, rather than assuming it.

I'll rewrite `open()` to start `MainActivity` and wait until `R.id.grid_index` exists and has more than one child. Then it clicks the first child of the second cell. That position is where the scanner icon probably sits in the stub layout, and I still need to confirm it against the stub data. Next I take the intent that main started, checked by class through the existing `started` helper, and build the scanner from that exact intent. Any extras the real launch carries then reach the activity under test. To let `started` accept `MainActivity`, I'm widening its parameter from `QrCodeCaptureActivity` to `Activity`. Its callers that pass the scanner still compile.

Clearing the started-activity queue after taking the scanner intent stays in place. Later assertions on what the scanner launches then begin from a clean state. The wait on the grid's child count matters because the home grid fills in asynchronously. Clicking too early would hit a missing view or the wrong one. The class assertion inside `started` pins down the real regression: if type 15 ever falls back to the web view, every scanner test fails at `open()`.